The keyword filter calls in the analyzer window pass bare integers to `setKeywordFilterType`: 3 or 0 for the filter mode, and 0 or 1 for AND versus OR search. A reader cannot tell what these numbers mean without opening the filter class. That makes the apply and reset paths easy to misread, and easy to break if the filter's encoding ever changes. The calls should state their intent: filter on both versus off, and AND versus OR search. The window's behaviour must not change at all.

In three places the analyzer window sets the keyword filter and then passes the result to `updateGraph`. The first applies the filter. The other two turn it off, one of them on a path that then calls `setTempToMax` and resumes the flow control thread. Each branches on `keyword_and_search_checkbox`. The first argument is 3 when applying and 0 when switching off. The second argument is 0 when the AND checkbox is selected and 1 otherwise. Only terse comments at two of the call sites hint at these numbers. The existing comment ("the checkbox selects the second argument (0 or 1)") is there only because the code cannot speak for itself.

The fix is to refer to named values on `KeywordFilter` instead of literals. I expect `KEYWORD_FILTER_BOTH`, `KEYWORD_FILTER_OFF`, `KEYWORD_AND_SEARCH` and `KEYWORD_OR_SEARCH` to be public static constants there already, since no other file is meant to change. Before relying on them I need to confirm two things. First, that they exist with exactly these values: BOTH is 3, OFF is 0, AND is 0 and OR is 1. Second, that `KeywordFilter` is imported into this class or sits in the same package. If any value differed, the change would quietly swap AND and OR, or leave the filter on when it should be off.

I considered changing the method signature to take an enum or booleans. That would reach into the filter class and every other caller, which is more than this cleanup needs. Using the existing constants keeps the change local and behaviour-neutral. The nearby comment still reads correctly, because OFF is 0 and the two search modes are 0 and 1. It could later be reworded in terms of the names.

The key edge case is how the checkbox maps to the second argument. Selected must give AND and unselected must give OR, in all three places. A test, or a careful manual check, should confirm this. Applying with the checkbox on should produce the same `FilterResult` as before for mode 3 with AND search. Turning the filter off should produce the same result as before for mode 0 with either search mode.